The listener classes that pass Volley callbacks and runnables back to the exercise screen go through static invoke* helpers on ActivityExercise, which hide what actually runs. I want each listener to call the screen's own handlers directly, so the flow reads clearly and stays easier to maintain.

Right now ExerciseResponseListener sends every success to ActivityExercise.invokeExerciseResponse with the activity and the String-cast response. For errors, id 1 goes to invokeExerciseError and every other id goes to invokeCustomProductsError. Those static helpers only forward to instance behaviour on the activity. I'll call this.activity.handleExerciseResponse, handleExerciseError and handleCustomProductsError instead. The id dispatch stays exactly as it is: 1 means the exercise error and anything else means custom products. The class comment needs to name the new success target.

I won't keep thin static wrappers, because they add nothing. The targets have to be reachable from these classes. getCustomProducts and stopAnimationAtFrame lose private so ExerciseRunnable and the animation listener can call them, and the handle* methods and retrySendId probably need package-private access too. The sibling listeners for meal and supplement detail get the same treatment. Once nothing calls the old invoke* statics, they should be removed; I still need to check for other callers. A test should pin the routing: id 1 and another id each reach the right error handler, success reaches the response handler with the String, and a non-String response still throws ClassCastException.